Today the hardware video decoder can only be set up from a raw first frame that is passed in as a byte array with a length. The decoder needs to be set up from a known width, height and codec-specific data buffer instead. It also needs a way to feed individual samples with a timestamp and flags, so that streams whose size and frames arrive separately, such as playback, can be decoded directly.

Right now `configure(Surface, byte[], int)` takes the first frame and its length, probably so it can pull the SPS/PPS out of it using the `SPS_PPS_PREFIX` offset, and then hands off to the worker. I want a `configure(Surface, int, int, ByteBuffer)` overload that passes the width, height and csd0 straight to `mWorker.configure`. It keeps the existing guard that returns early when `mWorker` is null. I'm keeping the old frame-based path, renamed `configure2`, so existing callers have a route. They still need a look, because their three-argument calls match neither `configure` nor any other signature and break. The worker's `configure` with these arguments also has to exist or be added.

For input I'm adding `decodeSample(data, offset, size, presentationTimeUs, flags)`. It dequeues an input buffer with a 10 ms timeout. It uses `getInputBuffer` on API 21 and later and `getInputBuffers()[index]` below that. It clears the buffer, copies the data in and queues it with the caller's timestamp and flags. If no buffer frees up in time, the frame is silently dropped. This touches `mCodec` directly, so calling it before configuration, while `mCodec` is still null, would probably fail. A test should check that the pts and flags reach the codec and that a timeout drops the frame without throwing.